On startup, the backup service sets "info.latestBackup" from whichever incomplete backup happens to come last in the folder listing. That listing has no guaranteed order, so the reported "latest backup" can be an older one or can vary between runs. It should always name the newest backup. Separately, when saving a backup fails, the service's own log entry should follow that service's own logging level.

At the moment doStart walks the result of getBackups() and, for every item that is not null and not isComplete(), overwrites "info.latestBackup". The code's own comment admits the trouble: the last match in listing order wins, and File.list guarantees no order. So the published value depends on filesystem order and is also limited to non-complete (structural) items. Backup folder names carry a timestamp and sort by it, so I can just keep the lexically greatest name seen and publish it once after the loop, still turning dots into colons so HH.mm.ss reads as HH:mm:ss. I'm dropping the isComplete filter because "latest backup" should mean the newest backup of any kind. Sorting the list first would also work, but a single max pass is simpler and avoids allocating. If there are no backups, or only null items, strLatest stays null and the property is left unset rather than being cleared.

In the SQLException handler in the save path, the service-local log call currently sits inside the LUtil.isLogging(Level.SEVERE) guard. It should be guarded by the thread's own isLogging check instead, so the two sinks are gated independently. A test should seed out-of-order backup names, including complete ones, and assert that the property holds the maximum name with colons.